Status page calls across the activities pass bare integers to CommonStatusView.showMode, such as 3, 4 or 6. Nobody can tell which screen (no login, no network, no data) is meant without opening the view. The calls should say which state they show, with the same behaviour as now.

In AddConcertPersonActivity the status page is switched with showMode(6) when the list comes back empty, showMode(3) when the error code equals Constant.NOT_LOGGED, and showMode(4) when the first page fails. The same pattern repeats in MyCarListActivity, BalanceDetailActivity, FindMerchantActivity, MyCollectActivity and others. Some of them even carry comments like "status mode 4" that only restate the number. The numbers are meaningful only inside CommonStatusView, so a wrong value would compile silently and show the wrong screen.

I'll give CommonStatusView named constants and replace each literal with one. That means MODE_STATUS_SEARCH_NO_DATA for 1, MODE_STATUS_PAGE_NO_DATA for 2, MODE_STATUS_PAGE_NO_LOGIN for 3, MODE_STATUS_PAGE_NO_NET for 4 and MODE_STATUS_NEW_NO_DATA for 6. An enum would be stricter, but it would force a change to showMode's signature and every caller at once. Int constants keep the API and behaviour the same.

Each constant must equal the old literal exactly. The names need to match what showMode actually renders for that value, so I'll check its switch before naming 6. There are no logic changes, so no new test is needed beyond confirming each screen still shows the same status layout.